MarketLauncherTask is hard to read. Its field is named finalUri, its exception variable is localException, and it builds the store intent from a raw action string and bare integer flags. The class should read clearly and match the readability cleanup of the other ad and launcher classes, with no change in behavior.

Today the task's run method opens the stored Uri with the "android.intent.action.VIEW" action string. It then calls setFlags with 268435456 and addFlags with 67108864, starts the activity, swallows any exception, and finally cancels the timer. A reader has to know that those integers are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. I'll switch to the named Intent constants, which compile to the same values, and rename finalUri to uri and localException to e. The neighbouring listener, rate and widget classes are getting the same treatment, so the codebase reads consistently.

I'm deliberately not touching the empty catch or the order of setFlags followed by addFlags. Changing either would alter behavior, and this pass is purely cosmetic. The field rename is package-visible, so any code that reads finalUri from outside this class probably needs a look. A test should confirm that the launched intent still carries the same action, data and combined flags, and that the timer is still cancelled even when startActivity throws.